When a ticket reply fails to send, for example while offline, the Reply screen still closes and hands back result code 1 with the typed text under "msg". The caller then treats the reply as sent. A failed reply should leave the screen open with its error and return no result. Only a reply that actually went through should close the screen and report itself as sent.

Right now the send button's click listener calls setResult(1, …) with the message text before sendMessage() even starts. The background thread calls answerMessage and then posts _rUpdate after the try/catch, whatever happened. So a SoapFaultException or a connection failure first queues _rShowError and then still queues _rUpdate, which calls finish(). The error flashes, the activity closes, and the pending result code 1 with "msg" reaches the caller as if the reply had been sent.

I could keep setResult in onClick and only skip _rUpdate on failure. That would still leave a stale result waiting to be delivered whenever the user backs out, so the caller would again see an unsent reply. Instead, both setResult and the post of _rUpdate go inside the try, right after answerMessage returns. An exception skips both, and each catch branch posts only its error. That also lets the click listener drop its own lookup of the message field. A test should stop the server, type a reply and press send. It should then check that the connection toast is shown, the activity is not finishing, and the result intent is null.